Running a full reset-and-sync a second time on the same SyncAction instance does not start again from the first page of users, so the progress and user list come out wrong. Separately, a part-time post whose user was never synced breaks the part-time user listing. Both cases should work: repeated syncs should behave like the first, and unknown users should be skipped.

The reset path deletes the MOA_OU, MOA_User and MOA_PartTimeJober tables and then calls syncOuList. It leaves the paging counters pageNo, totalUserCount and syncedUserCount as they were after the previous run. A second resetAndSync on the same instance therefore probably resumes from a stale page and reports progress against old totals. I reset the three fields right before syncOuList. Building a fresh action each time would also work, but callers hold on to the instance, so resetting the counters fixes it where the state lives.

In the part-time loop, getUserByGuid returns an empty map when the guid is not in MOA_User. The next line calls map.get("OUGuid").toString(), which throws. I skip those entries, since the user simply has not been synced. The test should add a part-time job for an unknown user. It should run resetAndSync twice and expect the progress sequence 0.4, 0.8, 1.0 both times, and getAllUsers should still return 2500.